The error dialog helpers in the user-guide submit screens name a local AlertDialog.Builder `mDialog`. The `m` prefix is this codebase's convention for member fields, so the name misleads readers. The local should be renamed so it reads plainly, with dialog behaviour left exactly as it is.

Right now `showDialog` builds an AlertDialog through a local `AlertDialog.Builder` called `mDialog`. It sets the title to `R.string.something_went_wrong`, sets the message and attaches `UserGuideSubmitThreeDialogClickListener.INSTANCE` as the positive button on `R.string.ok`. It then creates the dialog and shows it. The problem is only the name. The `m` prefix suggests a member field, and calling the variable "dialog" hides that it is a builder, which is especially confusing next to the real `alertDialog` it produces. Renaming it to `builder` fixes both.

This is purely a local rename inside the method, so no callers or fields are affected, and title, message, button and listener stay identical. The same helper in the step-one activity has the same naming, so I rename it there too for consistency. I leave its hard-coded "OK" label alone, since that is a separate concern. There is no behaviour to test. A compile check is enough, plus possibly a quick look that the dialog still appears with the same text and button.